The group-buying list tab has several lifecycle bugs. When the category switches while a page is still loading, the old result can still land in the list. The first load's worker may run before the fragment's context is set. The countdown timer and the worker pool stay alive after the fragment is destroyed. Stale pages should be ignored, the first load should find its context ready, and nothing should outlive the fragment.

Right now `requestPage` blocks on `HttpHelper.get` and then processes whatever comes back, even if `switchCategory` has swapped `fragment.executor` in the meantime. Separately, `onCreate` calls `loadData` before it assigns `context = getActivity()`, so the worker that parses the first page can probably see a null context. There is also no `onDestroy`. The countdown `Timer` and the executor therefore keep running after the fragment goes away. Since `onDestroyView` is empty, the timer keeps updating `endTime` past the view's lifetime.

To detect staleness, I capture `fragment.executor` before the fetch and compare it afterwards. If it differs, I return `resultNoResponse` and drop the result. The pool already gets replaced on a category switch, so its identity serves as a generation marker without adding a counter. I move the context assignment above `loadData`. In a new `onDestroy`, I cancel `countdownTimer` if it is non-null and shut down the executor. I do not stop the countdown in `onDestroyView`, because the countdown has to stay current while the view is gone. The sibling tabs need the same pool check, context ordering and shutdown, and the activities need the same shutdown. A test should switch category during a slow fetch and assert that the old page never appears, and should check that the timer and pool stop after destroy.